Several identifiers in the About and Help screens are misspelled. Examples are mListAdapater, mInflator and finializeChangelogLayout. The typos make the code harder to read and to search. They should be spelled correctly throughout, and behaviour should stay exactly the same.

In AboutFragmentActivity the field holding the AboutListFragmentAdapter is named mListAdapater. It is set in the two-pane branch, where findViewById for about_fragments_list_frame is non-null, and passed to mFragmentList.setListAdapter. In the single-pane branch it is set to null. The name is just a typo, so I am renaming it to mListAdapter at the declaration and at every place it is used. The related fragments have the same sort of slips: mInflator in HelpAppFaqFragment, AboutAppPermissionsFragment, AboutChangelogFragment and AboutThirdPartyFragment, and the private method finializeChangelogLayout. I am fixing all of these in the same pass so the spelling stays consistent.

All of these names are private fields or private methods, so a rename within each file should be enough. I still need to check whether other code in the project uses any of these names, for example through reflection or string lookups, though that seems unlikely. Each mInflator reference also has to change, including the one in the Javadoc of finalizePermissionLayout. This is a pure rename, so there is no behaviour to test. A clean compile is the check, and the About screen should look the same in both single-pane and two-pane layouts.